The SDK connector class is hard to read. Its local names and field names do not follow normal Java conventions and do not say what they hold. The callback result parameter is just `i`. The domain-fallback counter and a local flag are written in all caps as if they were constants, though they change. Some callback parameters carry an `m` prefix meant for fields. The TAG also concatenates an empty string for no reason. Please tidy these names so they describe their purpose and follow standard conventions, with no change to behaviour, so the file is easier to maintain.

The class has several naming problems that confuse anyone reading it. In the result listener, `onResult(final int i, final String message)` takes a status code, and that code drives everything below it. It is logged, checked by `isXinxinPayCallBack`, switched on, and forwarded to `onInitResult`, `onPayResult` and `onLogoutResult`. Calling it `i` makes it look like a loop index. `isXinxinPayCallBack(int i)` has the same problem: it compares `i` against 10, 33 and 11.

The domain fallback uses a field named `DOMAINS_CURRENT_INDEX`. The all-caps name suggests a constant, but it is a mutable int. `onError` increments it, while it is less than `doMainUrls.size() - 1`, and uses it to pick the next entry of `BaseService.getInstance().getDOMAINS()`. The first-failure branch that merges saved domains from `SPUtils` also depends on it being 0.

`getLoginType` and `doPay` both declare a local int `YSDK`. It is 1 when the channel is "5005" and `XxBaseInfo.isYsdk` is set, otherwise 0, and it is sent as the "yyb" parameter. Anonymous `onNext` overrides use `mLoginConfigData` and `mLoginReturn` as parameter names, borrowing the member-field prefix. The `TAG` field appends `+""` to a string that is already a String.

The fix is a set of pure renames. The parameter becomes `code`. The index field becomes `domainIndex`, in lowerCamelCase because it is state. Both locals become `yyb`, matching the request parameter they feed. The callback parameters become `loginConfig` and `loginReturn`, and the redundant concatenation goes. I am not adding constants for the magic status numbers or pulling out the duplicated yyb computation. Those would be a real change in structure, and this pass should stay easy to check at a glance.

The main risk is visibility. `DOMAINS_CURRENT_INDEX` and `isXinxinPayCallBack` have default package access, so another class in the same package could use them. The method keeps its name and only its parameter changes, which callers never see. The field is a different matter. I still need to search the project for other uses of `DOMAINS_CURRENT_INDEX` before renaming it; if there are none, nothing else has to change. Renaming inside anonymous classes needs care too: `onNext` in the login-config callback also uses the captured `activity`, and the new names must not shadow anything. `loginConfig`, `loginReturn` and `code` don't clash with anything in scope. In `onResult`, `message` is untouched. Dropping `+""` from TAG gives the same string, because `toString()` already returns a String (and can't return null here).

No behaviour should change, so the checks are compilation plus the existing flows. A test worth having would run the domain fallback: force `onError` repeatedly and check that the index moves through the list, that the saved domains are merged only once (when the index is 0), and that `sdkInit` is called once the list is used up. A second test would pass codes 1, 10, 8 and so on through `onResult` and check that each goes to the same callback as before, and that the Xinxin pay short-circuit still swallows 10, 11 and 33 when `Constants.ISPAYCALLBACK` is set.